The empty checkout item can't carry any data of its own, so a module meant only to pass a value along has nowhere to put it. When the item is parcelled, such a value is lost. The empty item needs to hold a string value that survives parcelling, just as the switch item's value now does.

Today EmptyItemModel has no fields of its own. Its writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in), so everything parcelled comes from CheckoutModule. That leaves no place for a hidden value that should travel with the checkout data. SwitchItemModel is gaining a value field in the same round, so I'm adding a public String value here too, documented as carried along with no visible control. It can be read or set directly, like the other simple module fields.

Parcelling has to stay symmetric. I write the value right after the parent's fields, and the constructor reads it back right after super(in), in the same order. I use the plain writeString/readString pair here rather than the switch's ParcelableUtils helpers. Both calls must match, and a null value should come back as null. I'll update the class comment so it no longer says the module has no state. A test should round-trip an EmptyItemModel through a Parcel, once with a non-null value and once with null, and check that the value survives and the parent's fields are intact.